The error-context conversion in ApiExceptionFactory casts each context value to an opaque type, s3.l_2. AuthKeys.toPlainObject is being rewritten to accept kotlinx.serialization's JsonElement. The factory should hand it values typed that way, so the code is readable and the two stay consistent as the signature moves.

Today the factory walks error.context and puts each entry into a map. Keys are copied unchanged, and each value goes through AuthKeys.toPlainObject after being cast to s3.l_2. That name says nothing about what the value is. toPlainObject itself now takes a JsonElement and branches on JsonNull, JsonPrimitive and JsonObject. So the cast here has to become JsonElement, or the call no longer lines up with the new parameter type. RouteLambda makes the same switch for its map entries, so the factory should match.

I'm keeping the raw Map.Entry iteration and the unchecked cast rather than retyping context as a typed map. That keeps this change to naming only. The keys, the value conversion and the resulting map should stay exactly as they are. The import of kotlinx.serialization.json.JsonElement has to be added. A test should build an error context with null, boolean, string and nested object values and check that the exception's map has the same keys as error.context, with the matching plain values.